The breath-flow alert feature still goes by the old internal name "DalsaFen" across its view model, fragment, screen, route token, navigation events and the setting that marks the alert as blocked. That name does not say what the feature is, and it sits next to code that already says "BreathFlow". The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

Today the Koin app module imports app.dalsafen.DalsaFenViewModel and registers it with a parameter factory. Four constructor arguments come from get(), and the fourth, the route's isNotNowVisible flag, comes from params.get(). The fragment reads that flag from the AppNavToken.DalsaFen back-stack entry and falls back to false. The alert's package is already breahflowalert, and its events are already BreathFlowEvent, so the DalsaFen name is the odd one out.

I'm doing this as a full rename rather than a type alias, so nothing keeps the old name alive. In this module that means updating the import and the viewModel registration to BreathFlowAlertViewModel. The package stays app.dalsafen here, so I'll leave it alone. Argument order and the params.get() slot must stay exactly as they are, or Koin resolution breaks at runtime rather than at compile time.

Everything that refers to the old name has to change in the same pass: the fragment, the screen composable, the nav token, the DalsaFenComplete event, the settings entry points, the analytics class and the isDalsaFenBlocked setting. One thing still needs a look. If the setting's storage key is derived from the property name, a stored "blocked" value could be lost after the rename.

A Koin module check, run with a Boolean parameter, should confirm the view model still resolves. Opening the alert from settings and dismissing it should still close the screen and still set the blocked flag.